In the magical nuke trick piece, the spawnEntity method keeps the projectile it creates in a local named after a magic ball, not a nuke. This is misleading for anyone reading or maintaining the piece. The name should match the entity actually spawned, with no change in behaviour.

Right now spawnEntity in PieceTrickMagicalNuke builds an EntityMagicalNuke from the position, velocity and caster. It calls setPower with the CAD colour from UParticles, adds the entity to the world, and returns it. All of that goes through a local called magicBall. The name suggests a different projectile, so a reader has to check the constructor to learn what the object really is. That is the whole problem. It is naming, not logic.

I am renaming the local to magicalNuke so it matches EntityMagicalNuke and the class name. The constructor arguments, the setPower call, the spawn call and the return value all stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. There is no new behaviour to test. It is enough that the file compiles and the nuke still spawns and returns the same entity.